The equals methods in our Jce struct classes are hard to read. The cast argument gets long lowercased class names like scgetpsigroundret, and some methods have needless temporaries or redundant casts. Make these comparisons read uniformly across the structs without changing how equality behaves.

In SCGetPSigRoundRet.equals, the method checks instanceof, casts obj to a local named scgetpsigroundret, and then chains five StringTable.isEqual calls over sigData, round, count, index and items. The logic is fine. The trouble is that the local's name is the class name lowercased, repeated five times in one long line, which makes it hard to scan. Sibling structs have the same habit, such as scsetuserinforet and screspqutefriends. Others have extra temporaries, as in SigItem, or re-cast an already-typed variable, as in QutePackage.

I'll rename the cast local to other, matching the name a few classes already use. I'm touching only names: the fields compared, their order and the short-circuit && chain all stay as they are. I'm not switching to null-safe helpers or adding a hashCode, because that would change behaviour and belongs in a separate piece of work. No test should be needed beyond the existing equals checks. If any exist, they should still pass unchanged, because equals returns exactly what it did before.